The DASH and HLS media-source builders in MediaSourceHelper accept a nullable error handler, so a caller can pass null and playback errors are lost without anyone hearing of them. Every source build should be handed a real handler, so failures always reach the caller.

Right now the two builders, the one taking encrypted, live and offiline flags and the one taking id, encrypted and live, both declare errorHandler as ((Error) -> Unit)?. That nullability means whatever inside wires the handler into the sources probably calls it with a safe call or skips it. A null then quietly eats load or DRM errors. I would rather make the type non-null, (Error) -> Unit, so the compiler forces every caller to supply one. Keeping it nullable with a default no-op would hide the same problem.

Other things have to change too. Any call site that passes null, or forwards a nullable handler, needs a look and must now give a concrete lambda. Inside these methods, uses like errorHandler?.invoke can become direct calls. A test should build a source with a handler, trigger a load failure and check that the handler gets the Error.